The default scan-view scale is computed from raw pixels rather than dp. On dense phones this blows the 512-row frame far past the screen, so part of the imaging depth falls outside the view. The default zoom should keep the whole depth visible, and calipers and ruler should still read true, including after a pinch zoom.

Today getDefaultScale sets scale to the shorter screen side in pixels divided by DEFINE.IMAGE_SIZE, floored at 1, and extScale is the part above 1. On an xxhdpi phone the shorter side is around three times its dp width, so scale becomes large. The 512-row frame is then drawn far taller than the view, and the depth band between pixel_start and pixel_start + totlen spills off screen. I want the shorter side in dp, so I divide by metrics.density. I also cap the result at 1.4, because at that value rows 87..427, which hold the depth, still fit inside the view. The floor of 1 stays. extScale is still scale - 1, so scale - extScale continues to mean the user's zoom.

For tests, I want to pin a dense portrait phone config and assert that the whole depth lies inside the view. Echo positions should be checked within a row and a half of the frame, since each row is now several pixels tall. A pinch-zoom test should confirm that totlen scales with the zoom and that a 4 cm caliper still reads about 40 mm. For that test to work, onScaleEnd in TestScanView needs to set isScaled before it clears isScaling, probably because zoom() depends on that flag.